Several failure paths in the UC payment and login integration leave the game with no answer. A refused UC login never reaches the game's login listener. When an order cannot be placed, the progress dialog stays open and the game is never told the purchase failed. An order made without a callback URL or user data is dropped from the saved order history. The game also hears "paySuccess" when a payment fails. The pay endpoints should be addressed over https. Every login and purchase should end in a clear result the game can act on.

Right now the handler subscribed to the login-failed event only logs "init failed!!", which is also the wrong wording, and does nothing else. The listener that the game registered never hears about the refusal, and the UI just waits. Calling loginCallBack with 0 should route the failure through the same path that success uses. It should be the path that produces the listener's loginFailed message and the "登陆失败" toast. A test should force the SDK to refuse a login, then assert both the listener log and the toast.

onError shows a toast and calls cancel(), and nothing more. The progress dialog stays up, and no failed result is queued. So a refused order, such as a price of "0", leaves the game hanging. I'll have it hide the progress dialog, mark mCurPayInfo as STATUS_FAILED, add it to mNotifyList under the list's lock, and call notifyResult. That way the failure goes out through the existing notification path instead of a separate one. I still need to check what cancel() does to mCurPayInfo, since the new code reads it afterwards. In the activity, onFail forwards the result as "paySuccess", so it has to become "payFail". Otherwise the fixed failure would reach the game looking like a success. A test should place a zero-price order and expect "VELLAVIK payFail 0:000001::ud", with the latest dialog no longer showing.

The history problem is in save(). DataOutputStream.writeUTF throws on a null string, so a PayInfo with a null mCBURL or mUserData makes the whole save throw. The empty catch swallows it, and the rest of the file is not written. Wrapping those two fields in String.valueOf avoids the throw. The catch will print the stack trace from now on, so the next silent failure at least leaves a trace. One edge case: a null comes back from load() as the literal text "null", not as null. That seems acceptable for an order record, but it is worth keeping in mind. The logging in the pay runnable has the same null problem with Log.d, and it needs the same String.valueOf treatment, or the order never reaches payPurchase at all. A test should buy with a null callback URL and null user data. It should then assert that the order is placed and that the history file contains the pay id.

Both load() and save() open a stream and close it only on the success path. When an exception is thrown partway, the stream leaks. Moving each stream into try-with-resources closes it on every path, so the explicit close() calls can go.

Two smaller fixes. When the request model is "sign", mIsAccountid is never reset, so it can probably carry over from an earlier request. I'll set it to false in that branch. Both mRequestURL and mnotifyUrl move to https. The existing purchase test should also assert that the cashier sees a notifyUrl beginning with https.